The weather chart on the task detail screen is set up through chart-library calls with short, unclear names such as a(), d() and h(), and matching one-letter types. Nobody can tell from the code what each call does. It also does not build against the library's normal public API. I want the chart code rewritten with the library's real, descriptive classes and methods so it is readable and can be maintained. The chart should look and behave exactly as it does now: two temperature lines, date labels, hidden y-axes, "℃" value labels, and the scroll to the latest days.

The method that fills mChart takes weatherInfo, a list of string lists: dates, then lows, then highs. It clears the description, turns off the x grid, puts the x-axis at the bottom with granularity 1, and labels it with the "month-day" part of each date. Both y-axes are hidden. It then builds two line series, or updates the existing ones, and limits the visible range to six points. Finally it scrolls by size minus six. Most library touchpoints go through unclear identifiers. The axis type is h, the y-axis type is i, the data type is k, the dataset type is l, and the formatter type is f. Methods are a, b, c, d, h, i, j, and the same letter means different things on different receivers. The refresh branch also has to cast getData() to k repeatedly.

My plan is a one-to-one mapping onto MPAndroidChart's public API, with no change in behaviour. The axis calls become XAxis setDrawGridLines, setDrawAxisLine, setDrawLabels, setPosition(BOTTOM), setGranularity and setValueFormatter with an IndexAxisValueFormatter over listx. The y-axis calls d(false) and a(false) become setEnabled(false) and setDrawGridLines(false). The datasets become LineDataSet with setAxisDependency, setColor, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor, setDrawFilled(false), setValueTextColor and setValueFormatter. The holo-blue colour comes from ColorTemplate.getHoloBlue(). The formatter becomes an IValueFormatter whose getFormattedValue receives a ViewPortHandler. I am choosing the typed API over keeping the casts. Since getData() is typed, the refresh branch can call getDataSetCount, getDataSetByIndex, notifyDataChanged and the chart's notifyDataSetChanged directly. Only the downcast to LineDataSet is still needed for setValues.

I also want to rename a few locals while I'm here. LowData becomes lowData, and highlineLow becomes lineHigh, because the old name suggested the wrong series. Once lowData is a local name, the refresh branch's locals become lowSet and highSet to avoid confusion. The high series currently sets its fill colour twice, first red and then holo blue. I am mapping both calls as they are, so the final fill colour stays holo blue. Fill is turned off anyway, so this should not show.

Some edge cases stay the same as today. The formatter pattern ".0℃" has no digit before the point, so 0.5 renders as ".5℃" and 12 renders as "12.0℃". The existing comment already documents this. maxMove is size minus six, so six or fewer dates give zero or a negative value passed to moveViewToX. The date-label loop assumes each date has at least three dash-separated parts. The parsing of lows and highs with Float.parseFloat still throws on bad input. None of these are in scope for this change.

Other places probably need attention. The build likely has to depend on a chart library release that exposes these names, such as IValueFormatter and IndexAxisValueFormatter in the formatter package. Any other screen that uses the same short-named chart types will probably break once the dependency changes. I still need to search the project for those. The unused imports of the old types go away in this file.

Tests should pin down the output that users see. The value formatter should give "12.0℃" for 12 and ".5℃" for 0.5. The x-axis formatter should return the "MM-dd" label for each index. A fresh chart should end up with exactly two datasets in low-then-high order, with blue and red colours and fill disabled. Calling the method again on a populated chart should replace the entries in place rather than add datasets.